When a node with several parents receives the same offset/width interval from two or more of them, the layout never fixes its fraction. The node waits forever because equal intervals collapse in the set. Each parent's delivery should count, so the node completes once every parent has reported.

In NodeInfo.setFractionOffsetWidth, a node with more than one parent collects the intervals it is handed in a TreeSet. It treats itself as complete when intervals.size() equals getParents().size(). A TreeSet drops duplicates, so if two parents deliver equal shares the size never reaches the parent count. The method then keeps returning false and the merge-and-keep-longest step never runs. The doc comment says equal intervals count once, which is exactly the bug.

The set should stay a set, because deduplicating is harmless for the adjacency merge. So I'll add an intervalCount field, increment it on every call, and compare it to the parent count instead. I'll reword the comment so it says equal intervals are stored once but still count as delivered. Block has the same pattern and needs the same fix. A test should give a two-parent NodeInfo the same interval twice: it returns false and then true, and the fraction position lands at the expected value. The same sequence should be checked on a two-parent Block.